The profile delete screen's content composable and its preview are public, so they leak outside their module and widen its API surface. They should be visible only within their own module, since nothing outside needs to call them directly.

Today ProfileDeleteScreenContent and ProfileDeleteScreenContentPreview are plain top-level composables with default public visibility. The content function takes insetsPadding (defaulting to zero), a ScrollState, a ProfileDeleteViewState and callbacks such as onConfirmClicked. The preview wraps it in WidmPreview with rememberScrollState() and the default view state. Neither looks like something another module should reach for. The screen's entry point is probably a separate composable that wires in the view model, and that is the one the app's navigation would use.

I'll mark both functions internal rather than private, because private would hide them from same-module callers and probably from tests in the same module. Before that, I need to check that no other module references either function. Renaming or moving them isn't needed. Compiling the module and its dependents is the real check. There's no behaviour to test, though any existing UI tests should still compile and pass.